The challenge and workout timers should show the right picture, name and duration for each exercise. Exercise entries now identify themselves by a letter key and carry their length in seconds. Every timer screen should read them the same way.

When an exercise finishes, this challenge countdown moves to the next one by reading `challenge.exercises.get(exerciseIndex)` through `getId()` and `getDuration()`. It passes the id to `AdHelper.setExerciseImage` and `AdHelper.getExerciseName`. Both helpers take a String key and look it up with `KEYS.indexOf(key)` in "abcdefghijklmnopq". So the value they need is the exercise's letter key, which is probably what `getName()` returns. The ready text should show `getSeconds()` followed by "''". I'm switching these call sites to the entry's own accessors rather than adding a translation layer, since the helper already speaks in keys. A key outside "a" to "q" gives -1 from `indexOf` and will throw, so the stored data must hold only valid letters; I should look at how entries are parsed.

The same reads appear in `ChallengeStartCountdown`, `ChallengeRestartListener`, `WorkoutCountdown`, `WorkoutStartCountdown` and `WorkoutRestartListener`. All of them need the same update, or one screen will drift out of step with the others. A test should step from one exercise to the next and check three things:
- the image and name match that exercise's key,
- the timer text is its seconds plus "''",
- the counter still reads "3/5" at index 2 of 5.